Delegated-property metadata in FeatureFlags, and in the fragments and controllers that work with it, is typed with the opaque `p5.g_2`. It should use Kotlin's real `KProperty` type throughout, so the code is readable and the types match what Kotlin delegates expect.

Right now `FeatureFlags.properties` is declared as a `p5.g_2[]` holding one `i5.o_2` for "isDeveloperMode()Z". `Delegate.setValue` takes a `p5.g_2` as its property argument. The name tells a reader nothing, even though the value plays the role of a Kotlin property reference for `devModeDelegate`. I want `kotlin.reflect.KProperty` on both the array and the `setValue` parameter. I'm using the raw `KProperty` on the Java side, since Java has no `KProperty<*>`. The construction with `i5.o_2` stays as it is. That only compiles if `i5.o_2` is assignable to `KProperty`, which I still need to confirm.

The callers have to move in step. `ReferenceClickListener` reads `FeatureFlags.properties[0]` into a local and hands it to `devModeDelegate.setValue`. If that local stayed `p5.g_2`, the call would no longer type-check. The same rename applies to the other property arrays in the fragments and `Camera2Controller`, where the Kotlin files use `KProperty<*>`. There is no behaviour change: the developer-mode toggle should flip the flag exactly as before. A build, plus a check that tapping still toggles `isDeveloperMode`, is the relevant verification.